Coroutine launches from view models go through an unclear helper, `v0_2.g(...)`, and several view models extend an equally unclear `a1_2` base. Readers cannot tell at a glance that this is the view model's own scope, or whether its lifetime is right for the work. The calls should use the standard, recognizable lifecycle names, with behavior unchanged, so the code is easier to read and maintain.

In FolderActionHandler, both branches launch an ExportSuspendTask through `BuildersKt.launch(v0_2.g(this.viewModel), ...)`. Mode 0 wraps the state and callback in a ToggleDismissAction and does not touch state. The other mode passes the folder's id and clears `this.state` as soon as launch returns. From how it is used, `v0_2.g` is almost certainly the view model's coroutine scope. Its name hides that, so I'm switching it to `ViewModelKt.getViewModelScope`, the standard accessor. Adding a local wrapper would only add a third name for the same thing.

This is a pure rename, so the launch arguments stay as they are: the context, the start mode, the task constructor and its trailing index (8 and 11). The ordering also stays, with `state.setValue(null)` still right after launch in the default branch. The same `v0_2` import sits in DocumentAction, SelectionChangeHandler, DispatchLambda4 and CameraViewModel. Two of those, DispatchLambda4 and CameraViewModel, also use `a1_2`, which becomes `ViewModel`, so they have to change together or the project won't compile. A test should check that the default path clears state right after launching, and that mode 0 leaves state alone.